The font manager that loads typefaces by family and style for the Lottie drawable is hard to read and maintain. It refers to its key pair, its logger and its font delegate through short, unclear type and method names instead of the Lottie library's own named types. I want it written against the library's real names, with no change in behaviour. The rest of the codebase is moving to readable names, and this class should match.

Right now this class keys its typeface cache on a pair type imported as `i_2`, fills that pair through a method called `b`, logs the "must be inside of a view" warning through `f_2.c`, and takes its optional font delegate as `P0.a_2`. These names say nothing about what they are, although they are plainly Lottie's `MutablePair`, `Logger.warning`, `FontAssetDelegate`, and the pair's `set` method. I want to swap each one for the named library type. I could add thin local wrappers or aliases, but importing the library types directly is simpler and matches how the other files are being cleaned up. The class's own members, `a`, `b`, `c`, `d`, `e` and the methods `b` and `c`, keep their names, so callers that depend on them are not touched.

Behaviour must stay the same. When the callback is not a `View`, the constructor still logs the same warning text, leaves `d` null and returns. The lookup in `b(fontFamily, style)` still fills the pair and checks the map before loading. `c` still does nothing. Callers that build this class or call `c` probably already pass a `FontAssetDelegate`, but I still need to check that they compile against the new parameter type. A test should confirm that a non-View callback produces the warning and no asset manager, and that a second lookup for the same family and style returns the cached `Typeface`.